The coupon-list test in the "Me" tab suite only proves the list shows three coupons from fixed seed data. It never logs a user in, and it never checks that pulling to refresh fetches the list again. A coupon issued after the screen opens should appear once the user pulls to refresh. The test should pin this down for the logged-in user's own coupons.

Today couponsInDisplayMode opens the me tab without logging in and taps tv_coupon. It builds MyCouponActivity from the started intent and waits until lv_coupon_list holds three rows beyond its headers. A tap on the first coupon must not finish the screen. The comment speaks of "the seed", so the three coupons probably come from fixed data rather than from a user's own coupons on the fake server. Nothing exercises refresh, so a list that loads once and never again would pass.

I start the test with loggedIn(), so the coupons belong to me(). I keep the existing three-row check and the tap check, and change the comment to say "user". Next I add a coupon on the server by appending the first entry of server.state.coupons(me()) to that list again, so that refresh has something new to find. Rather than trying to drive a real pull gesture under Robolectric, I cast the list to PullRefreshList and call onRefresh() on its listener directly. Then I wait for four rows beyond the headers. This checks that the refresh goes back to the server and does not reuse cached data. Whether the server state supports per-user coupons, and whether PullRefreshList exposes getOnRefreshListener, still needs a look.